The pipeline engine can take pushed data over UDP, but devices that push over TCP, HTTP/2 (cleartext, prior knowledge) or gRPC have no input to reach. Pipelines configured with TCP_CONFIGURABLE_SDK, HTTP2_CONFIGURABLE_SDK or GRPC_CONFIGURABLE_SDK inputs should listen on the port in their properties and hand each message to the parser. HTTP/2 senders should get a 200 and gRPC senders an answer. Separately, a pipeline whose task names a plug-in group should have that group's whitelist reach its parser once the config monitor has read it. Both need end-to-end coverage in the engine tests.

Today the engine test has one push helper, `pushed(ne, port, data)`. It opens a `DatagramSocket` and keeps sending the datagram. Each time it checks whether the number of bodies under `ne/push` has grown, and then it returns the whole list. The caller then checks that list for the expected encoded body. This ties every push test to UDP. It also means "something new was written" stands in for "the right thing was written". After a plug-in config update, an extra body from the earlier data could satisfy the count while the assertion on content fails or passes by luck.

I want the helper to be independent of the transport. A small `Device` interface with one `send()` that may throw lets each test say how its device pushes: a datagram, a TCP write, a hand-written HTTP/2 exchange, or a gRPC unary call. The wait then ends only when the exact expected body appears in the bodies of `ne/push`. Exceptions from `send()` are swallowed on purpose, because the input may not be listening yet when the first attempt runs. A `body(data)` helper builds the form HfsOutput writes, a JSON array holding the Base64 of the data, so tests state the raw payload rather than a pre-encoded string. The UDP overload stays, with a fourth argument for the expected body, so the existing UDP and restart test keeps its shape.

For the new inputs I need free ports and property files. `listen(input)` probes a port with `ServerSocket(0)`, closes it, and writes `port=` and `protocol=` into `extendedlib/<input>/<input>.properties`, as the UDP test already does by hand. The probe's port could in principle be taken again before the input binds, but that is a narrow window and the retrying wait tolerates slow startup.

For HTTP/2 I would rather not pull in a client library. So I write the preface, an empty SETTINGS frame and a HEADERS frame for stream 1 using static-table indices for POST, http and /. Then a DATA frame with END_STREAM carries the body. I read frames until the first HEADERS and return the first byte of its block. 0x88 means :status 200, which pins that the input answers. The socket timeout is 5000 ms so a silent server fails rather than hangs. For gRPC the input accepts any method, so I call an arbitrary full method name with `StringValue` marshallers and a 2-second deadline. The expected body is the serialized `StringValue` bytes, since the input hands on raw message bytes. I shut the channel down before asserting, so a failure does not leak it.

The whitelist test adds `pluginGroup` g12 to the task's extendData and pushes once over TCP to see the pipeline run. It then puts an entry under the key `getBizCollectGroup()` plus "_g12" through `FlumeWhitelistRedisUtil`, calls `PluginsConfigMonitor.updatePluginWhitelistConfig()`, and deletes the key in a finally block. After that the expected output is "w ne12". The test parser probably appends the whitelisted names, which still needs a look, and that only works if the whitelist was cached by the parser during the update. Because "w ne12" differs from "w", the content-based wait cannot be fooled by the first body.

Elsewhere I need the TCP, HTTP/2 and gRPC input plug-ins themselves, their registration under those type names, and whatever passes the group's whitelist to the parser. I also need to check that Redis is available to the test context. TCP hands on each read chunk, so the tests keep payloads short enough to arrive in one read.